After a user logs out and a new login follows, the 消息 conversation list keeps showing its old contents. The account's conversations from the server only appear once a new message arrives. The list should show them right after login, without waiting for any message.

In ConversationTransceiverImpl the sync path deletes local conversations that are no longer wanted, using dbConversation.deleteConversationList. It reports them through _updateConversationList with REMOVE_CONVERSATION. It then returns dbConversation.getConversationList(), which is a fresh read of the whole table. Nothing on this path appears to touch the session list that the 消息 screen watches, which is the LiveData from sessionListDao.getListLiveData(). After a re-login the rows can be correct in the database while that LiveData keeps its previous value. Probably only the incoming-message path republishes it today.

My fix is to call RoomDaoHelper.instaner.sessionListDao.listTopSession() once the sync has finished writing, just before the final read. It goes after the removal block, not inside it, so it runs whether or not anything was removed. That also covers a first sync with nothing to delete. Hooking the refresh into _updateConversationList instead would only fire for that one branch. I still need to confirm that listTopSession reloads from the database and posts a new list value, and check which thread it runs on. The test should watch the LiveData across logout and login and require a new list instance that contains the server conversation 20003_im_u0001. No message should be sent after the login.